The home activity has no way to learn, when it stops, that it must release its views this time. Other screens need to tell it to force that release, and this signal must hold up against the exit thread, which reads app state off the main thread.

CWBApplication keeps its shared flags in an AppState object: busy, enabled and loaded. Each one is read and written only while holding that object's lock, because the exit thread reads busy from outside the main thread. I am adding a fourth boolean, forceRelease, to AppState, and the home activity will read it when it stops. It starts false by Java's default. The existing javadoc says only enabled starts true, so that stays accurate. I am giving it the same guarded setter and getter as the other flags, setForceRelease and isForceRelease, synchronized on state. A plain volatile field would work too, but keeping every flag under one lock keeps the class-level comment true. That comment now needs to say "four" instead of "three".

Still to check: the callers that set the flag, and the place where the home activity checks it on stop. They probably live in AHomeActivity and the screens that lead out of it. Also still to check: whether Phone.reset should put forceRelease back to false between tests. A Robolectric test should follow home into another screen and confirm that home releases its views on stop only when the flag is set.